The image drawing code reads a render header's width and height with the bare byte offsets 4 and 6. This pattern repeats across the rotator, the draw logger, the warper and the transformer. It is hard to read and easy to get wrong: a reader has to already know what those numbers mean, and if the header layout ever moves, every call site must be found and fixed by hand. These reads should name what they fetch. The behaviour must stay exactly the same.

Right now ImageRotator calls renderHeader.getChar(4) and getChar(6) in three places. The first gets the source extents w0 and h0 for the rotation setup. The second gets srcW and srcH before the nearest-neighbour path. The third computes maxSX and maxSY, one past the extents, for the bilinear path. DrawLogger does the same on both the image header and the ViewWindow before passing sizes to the platform backend calls. ImageWarper and ImageTransformer also read width and height this way. Nothing in the call sites says that 4 means width and 6 means height. I only know it from how the results are named and used.

I'll use named offsets on RenderHeader, OFFSET_WIDTH and OFFSET_HEIGHT, and keep calling getChar. I could add accessor methods instead, but getChar is also called on ViewWindow objects in DrawLogger. Keeping getChar with named constants changes the fewest call shapes and leaves the char and int types the same everywhere. Those ViewWindow calls now use RenderHeader's constants too. That is correct only if a window shares the header layout at those offsets, which the current code already assumes. I'll still check the declaration to be sure the constants hold exactly 4 and 6.

Every reader of offsets 4 and 6 needs updating together. I should grep for any leftover getChar(4) or getChar(6), and also any put calls at those offsets, because writers should use the same names. Since the values are unchanged, tests only need to confirm that rotation, scaling, region drawing and warping give the same output as before. A small check that the constants equal 4 and 6 would catch any later change to the layout.